In the old upload flow for step one of the three-wheeler valuation, tapping the submit button builds the entire image payload on the main thread. Each captured photo is decoded and Base64-encoded before anything is sent, so with many photos the screen freezes, the "Data Uploading To Server..." dialog may never appear, and the app risks an "not responding" prompt. The old-flow payload should be built off the main thread, with the progress dialog still shown and dismissed, and the web call and any error alert still happening on the UI thread. The new flow should stay as it is.

Right now the submit click handler picks a flow from user_type. When the new flow does not apply, it calls WebServicesCall.webCall with jsonMake() inline. jsonMake creates and shows a ProgressDialog, calls System.gc(), then fills an "images" object slot by slot through getImgJson. The comment notes that this decodes and Base64-encodes many photos in memory. At the end it dismisses the dialog. All of this runs on the UI thread inside onClick, so the heavy encoding blocks rendering. The dialog has no chance to draw before the work starts and is dismissed before the thread is free again.

I want to move only the jsonMake call onto a plain background Thread. Before starting it, I capture getActivity() and getContext() into locals, because the fragment could detach while the work runs. Once the JSONObject is built, the thread posts WebServicesCall.webCall back through act.runOnUiThread, since that call probably touches views or dialogs. A JSONException raised on the worker thread no longer reaches the surrounding catch in onClick. So the thread needs its own catch that logs the error and shows the same "Unable to upload images, please try again" alert on the UI thread. I could move jsonMake into a coroutine or an executor, but a bare Thread keeps the change small and matches how this Java fragment is written. The new-flow branch stays untouched.

Inside jsonMake, dialog construction, show, and dismiss have to move to the UI thread. I hold the ProgressDialog in a one-element array so the lambda can assign it, and post show and dismiss through getActivity().runOnUiThread. Both posts go to the main looper in order, so dismiss runs after show has set progress[0]. On the exception path, though, dismiss never runs and the dialog stays up, and that still needs a look. jsonMake also still calls getActivity() from the worker thread. If the fragment detaches mid-build, that returns null, and the resulting NullPointerException is not caught by the JSONException handler. It is worth checking whether other callers of jsonMake exist, because it now posts to the UI thread instead of touching the dialog directly.

A test should confirm that jsonMake does not run on the main looper, and that webCall receives the built object with the "PIStep1" tag on the UI thread. It should also confirm that a JSONException produces the alert on the UI thread, and that the dialog is shown before encoding and dismissed afterward.